The comment header view starts coroutine work, such as flow collection, that keeps running after its hosting screen is destroyed. That work can touch a dead view or hold onto the activity. Work started by the header should stop once the host activity is destroyed.

The view probably acts as a CoroutineScope backed by MainScope, judging by its imports, and launches work there. Nothing visible ever cancels that scope, so coroutines outlive the activity. I could cancel in onDetachedFromWindow, but a header view can be detached and reattached, for example inside a list. A cancelled MainScope cannot be restarted, so after reattachment the header would silently stop working. Tying cancellation to the host activity's lifecycle avoids that.

In init I cast context to FragmentActivity, add a LifecycleEventObserver to its lifecycle, and call cancel() on ON_DESTROY, which needs the kotlinx.coroutines.cancel import. If the context is not a FragmentActivity, for instance a wrapped context, the safe cast yields null and the view behaves as it does today. That gap may be worth a later look. I don't remove the observer, since it dies with the destroyed lifecycle. A test should check that the scope's job is cancelled after the activity is destroyed, and that it stays active across a detach and reattach while the activity lives.